The match filter dialog no longer builds against the current key storage and billing top-up fragment APIs. It still calls the old getter and setter methods for the search config and the "search launched from match" flag, and it asks the top-up fragment for its tag through a method call. The dialog should read and write these values through the APIs as they now exist. Behaviour must not change: the "all", "premium" and super-match choices are saved as before, MainActivity is notified as before, and the top-up sheet opens as before.

Every choice in `MatchFilterDialog` follows the same pattern. It reads the search config, mutates it with `apply` (setting `matchFilter` to 1 or 2, or `superMatch` to 1 or 0), and writes it back. Only then does it notify the host, and only when the host is `MainActivity`. Setup reads the config to restore state by running the click handlers. `applyFilterAndClose` sets the match-launched flag before the search starts. All of these calls use explicit `getSearchConfig()`, `setSearchConfig(...)` and `setSearchFromMatchLaunched(true)`. The billing path shows `BillingTopUpFragment` using `getTag()`.

The storage class probably exposes these values as Kotlin properties now: `searchConfig`, `searchFromMatchLaunched`, and, in other callers, `feedCountry`, `searchSettings` and `isVip`. The top-up fragment's companion probably exposes a `tag` property. The dialog has to use them. I could instead keep the old method names alive in storage with explicit functions or `@JvmName`. That would leave two ways to reach the same value, and most of the other screens are already moving to property access, so I'll follow them.

The key point is that the read-modify-write must still go through the setter. I'll write `keyStorage.searchConfig = keyStorage.searchConfig.apply { ... }` rather than only mutating the object the getter returns. Whether the getter returns a cached instance or a fresh copy, the assignment is what persists the change, so saving keeps working either way. The restore comment stays true: replaying the click handlers still rewrites the config and notifies `MainActivity`. Any stored filter value other than 1, such as 0, still ends up saved as 2. The flag is still set before `setSearchFilterApplied` and `startSearch`. Nothing in the branch logic changes.

A test should cover the following:
- Tapping "all" stores 1 and tapping premium stores 2.
- Toggling super match stores 1 or 0.
- Opening the dialog with a stored 0 leaves 2 stored.
- Continuing sets the match-launched flag.
- When the user can't use the feature, the top-up fragment is shown under its tag.